When a push notice arrives and the app has no running task at all, tapping the popup for that notice should bring the app up on MainActivity. Today nothing pins this down, so a notice could be lost when the app is not running.

The existing JPushReceiverTest cases cover a tap on the popup while the app is already up. In those cases MainActivity receives the push content, for example "明日休市" in PUSH_CONTENT, and a later dialog shows. No case covers a device where ActivityManager reports no running tasks. The tap handler probably looks for a task before it decides what to start, and an empty task list is the edge case it may skip or fail on. I need a look at the receiver's tap path to confirm how it treats an empty result.

I'll add a test that pushes "有公告" with NOTICE and uses Robolectric's ShadowActivityManager to set the tasks to an empty list. It then sends the tap broadcast for that notification and idles the main looper. The assertion is that the next started activity's component is MainActivity. That pins the outcome directly without tying the test to how the receiver reaches it. If the receiver fails this, its tap path needs a fallback that starts MainActivity.